In the sort box show and hide code, the reveal and hide calls on the filter mask cast the sort button's half-height to int, but the value is already an int. The cast is noise that linters flag, and it makes readers wonder whether a float is involved. It should be cleaned up with no change in behaviour.

When the sort box opens, `rcvFilterMask.reveal` gets the button centre from `UIUtils.getLocationInView`, the mask background colour, a start radius, and 340 ms. When it closes, `rcvFilterMask.hide` gets a transparent colour and 300 ms. In both calls the radius is written as `(int) ibSort.getHeight() / 2`. `getHeight()` already returns an int, so the cast does nothing. It also binds tighter than the division, so even if it mattered it would act on the height rather than on the result. Dividing two ints already gives a truncated int.

Dropping the cast gives exactly the same value, so the durations, colours and centre points stay as they are. I considered computing the radius once in a shared local, but the two methods are separate and each reads the height at call time, so leaving the expressions inline keeps the scope small. There is no behaviour to pin down in a test. The only check is that the project still compiles and the reveal looks the same on an odd-height button.